The field GameLevel uses for its interactive command line is called hudFont. That name does not say what the object is. It is a CommandLine. It takes keyboard input while highlighted, holds the typed text, carries the commands-locked state, and also serves the menu's chat input. Anyone reading the menu, credits, engine setup or tests has to guess what hudFont means, and it is easy to mix it up with the separate bubble font. I'd like the field renamed so its name matches its role everywhere it is used. Behaviour must not change.

In GameLevel the field hudFont is declared as a CommandLine. The constructor builds it with the HUD pixel buffer. The loading sequence gives it the VerdanaTech bold font image. drawCommandLine re-renders it when it is not rendered or a full redraw is due. keyDown sends keys to it while highlightOn is set, keyUp ignores released keys then, and any unhandled key switches it on. So the object is the command line, not just a font. Another field, bubbleFont, is also a CommandLine but is built with a null buffer. That makes "hudFont" look like a sibling font holder and hides the real job. This is purely a readability problem.

I'll rename the field to commandLine, which matches its type and what it does. I considered renaming the type or wrapping the field behind accessors. Neither is needed. Other classes already reach in directly for highlightOn, disabled, commandsLocked, font, getText, clear and renderTextWhite, and changing that would alter much more than the name. I'm leaving bubbleFont as it is. It is only used for rendering, so its name is less misleading, and renaming it too would widen the change.

Every reference has to move with it. In GameLevel that means the declaration, the construction, the font loading, drawCommandLine, keyDown and keyUp. Outside it: the menu screen's chat handling, its rendering and its state transitions. The credits' finish method, which checks commandsLocked before submitting a score. GameEngine's cheat-parameter unlock and the comments that name the field. The tests that read its text, highlightOn, commandsLocked and font. Because it is a plain field, the compiler will flag any reference I miss. I should still search the comments for the old name so they don't go stale. Reflection or string lookups would escape the compiler, so I should check that nothing refers to the field that way.

No new test is needed. The existing command-line, menu-screen and server-connection tests should pass unchanged apart from the rename. They already cover typed speech clearing the text and dropping the highlight, the lock and unlock flow, and the font being loaded. Passing them confirms that behaviour is identical.